When a deployed flow is read back into a FlowInfo, jobs lose their command lines. A command-line override set on the flow's step is ignored in favour of the job's own. A command whose source program cannot be located leaves the job with neither a source file nor a command. Round-trips and imports should keep commands intact.

In resetFromInfo, the command override is read only from the job definition, jfjob, through DeployedJob.getCmdLineProperty. A command line that lives on the flow step never reaches job.setCommandLine. I'll ask the step first and fall back to jfjob when it returns null, rather than replacing one lookup with the other, because jobs may carry the property in either place. Further down, the non-override branch calls CommandUtilities.findSourceFileFromCommand. When that returns null, as it probably does for plain "sh ..." commands, the job ends up with a null source file and no command. In that case I'll store jobCmd via setCommandLine(jobCmd, false) and still set the source file and directory as before.

Tests should check that after a round-trip and after an import, Transform and Load keep their shell commands. They should also check that Extract, a DATA step program, keeps "extract.sas" and its source directory path.